The customs form screen in RequestScreens2 fails to build because the call that renders a text field for each form field passes its font weight argument as a value whose declared type does not match what OutlinedTextField expects. The form needs to compile and render its input fields again.

In the branch that renders a text field for a customs form field, the composable remembers a FieldChangeLambdas as the onChange handler and then calls InputFieldComposable.OutlinedTextField with value, label, hint, hasError, height, keyboard, suffix and weight. Suffix is already cast to Function3 at the call site, but weight goes in as whatever local type it was declared with. The parameter in that position appears to want a FontConstants, so the call no longer type-checks, probably after the signature on the other side changed.

I could retype the local where weight is assigned, but its source and declaration probably need a look first. An explicit cast to FontConstants at the call matches how suffix is already handled, and it changes no behaviour as long as the runtime value really is a FontConstants. If it is not, the cast throws at render time, so I still need to confirm what weight actually holds. Any other callers of OutlinedTextField likely need the same check. A test should render a text field in the customs form and confirm it shows up with the intended weight and no cast failure.